The ad listeners in the mediation package all report to a shared callback base type whose events have single-letter names (e, f, h, j). Reading the native, banner, interstitial and rewarded listeners, you cannot tell which call means closed, failed, shown or loaded without tracing it. Please give the callback type and its events clear, descriptive names. Every listener should keep forwarding exactly the same events with the same arguments.

Today NativeAdListener holds a nullable u_2 callback. Its b() calls callback.e(), and the comment there ties e() to the same event interstitial dismissal sends. The failure override logs "startLoadingAdmobNative onAdFailedToLoad adId ..." and passes adError.toString() to callback.f(). d() calls callback.h(), the same event an interstitial show sends. The banner, interstitial and rewarded listeners use the same type, and their load success goes through j(ad). The meaning of each letter lives only in scattered comments, so I want the type itself to carry it.

I could add more comments or put a thin wrapper over u_2. Comments already exist and still leave call sites opaque, and a wrapper adds indirection for nothing. So I am replacing the base with a type whose no-op methods are named onAdClosed, onAdFailed(String), onAdShowed and onAdLoaded(Object). There is also an onAdLoaded overload that takes an AdMediationAdInfo. I must keep that separate from the single-argument load so the two do not get confused. Because the field, the constructor parameter and the import all change, every listener has to move to the new type at once. Anything that subclasses u_2 and overrides e/f/h/j probably needs the same renaming, and those places still need a look. Otherwise the overrides silently stop being called.

The null checks must stay, and the log text must not change. A test should pin down three things for the native listener: close reaches onAdClosed, a load failure reaches onAdFailed with adError.toString(), and the impression reaches onAdShowed. It should also check that a null callback does not throw.